Several parameter and local names in the SDK are vague (str, msg, hashMap, i, url2). In toUrl, the input parameter is just called str, which says nothing about what the caller passes in. Rename these so each name states what the value holds, without changing behaviour, so the code is easier to read and maintain.

In toUrl the incoming parameter is named str. It is checked for null, lowercased to test for an http or local prefix, copied into urlStr for the http branch, and stripped of "local://" to build a file:/// URI. The name gives no hint that this is the raw text a caller hands over, for example a URL that a WebView intercepts. I am renaming it to text throughout the method. urlStr and uriStr already say what they hold, so they keep their names. This is a rename with no change to control flow. The null return, the forceHttps insertion at index 4, the percent-encoded prefix check and the local handling all behave as before.

The same cleanup runs through the callers and related classes. In MraidWebView, url2 becomes parsedUrl. I also rename the deliver parameters to body and match the javadoc to that, and rename the headers map and status class in HttpLoader. I am keeping toUrl's signature types unchanged, so every call site still compiles. No new test is needed. The existing toUrl tests for null, http, https-forcing and local inputs should still pass unchanged.